Two Robolectric test classes each decide for themselves whether the meetings tab's calendar scan has finished, by checking that the scan indicator view is gone. MicrosoftCalendarJobsTest keeps a private helper for this, and MeetingsJobsTest spells out the same visibility check inline. If the meaning of "scan finished" ever changes, both places have to be found and updated together, and they can drift apart without anyone noticing. There should be one shared definition of "the meetings tab's calendar scan has ended" that both test classes rely on.

Right now MicrosoftCalendarJobsTest has a private static `scanned(Activity)` that returns true once `R.id.calendarScanIndicator` has visibility `View.GONE`. It is called from three places: the helper that opens the meetings tab and waits for the timed meetings to appear, `openSeries`, and the test where the series is deleted on another device. MeetingsJobsTest's `scanEnded` does the same check inline, together with its count of three schedule rows. The logic is the same, but it is written out twice.

I'll move the helper into MeetingsJobsTest, because the meetings tab's own tests are the natural owner of "the scan has ended." It becomes a package-visible static `scanned(MeetingsActivity)`, and `scanEnded` calls it. MicrosoftCalendarJobsTest drops its private copy and calls `MeetingsJobsTest.scanned`. I considered a separate shared test utility class, but one small predicate doesn't justify a new file. AppHost is another option, but it holds generic helpers and this check is specific to the meetings screen. Narrowing the parameter from `Activity` to `MeetingsActivity` works because every call site already passes a `MeetingsActivity`, so no casts are needed. After that, MicrosoftCalendarJobsTest may not need its `View` and `Activity` imports. `titles(Activity, int)` still takes `Activity`, so I need to check which imports are really unused before removing any.

The behaviour stays the same. Each caller still waits through `AppHost.settle` with the same timeout and the same extra conditions on titles or counts. This is a pure refactor, so no new test is needed. The existing tests in both classes passing is the check that the shared predicate matches what each class did before.